The chapter-loading and chapter-navigation code in the reader activity is hard to follow. Variables carry names like `list1`, `s`, `s1`, `bookCount` and `bookCountCurrent` that don't say what they hold, one comment is in Russian while the rest is in English, and `previousChapter` fetches the titles array without using it. The wanted outcome is that these routines read clearly, with names describing a book's number and its chapter files, and no dead locals, while behaviour stays exactly the same: the same chapter names, the same files, and the same moves across book boundaries.

Right now `getFiles` lists the "text" assets, keeps the names containing the book's mask in a list called `list1`, sorts them with a comparator that compares string length first, and then builds `Chapter` objects through two throwaway locals, `s` for the display name (book name, a space, index plus one) and `s1` for the file name. `getListChapters(int bookCount)` looks up the title at `bookCount - 1`, stores the result of `getFiles` in a local, and returns it. `previousChapter` and `nextChapter` both read the current book through `Utils.getBookNumber(prefs)` into `bookCountCurrent`, each preceded by a Russian comment that just says this is the current book.

None of this is broken. The need is readability. "bookCount" suggests a total, but the value is a 1-based book number: it indexes `titles[bookCount - 1]` and is compared with `titles.length` to detect the last book. That mismatch is exactly what makes the boundary logic in `nextChapter` look suspicious at first glance. So I'm renaming the parameter to `bookNumber`, the local to `currentBookNumber`, and `list1` to `bookFiles`, since it holds the asset file names for one book. I'm dropping the Russian comment because the new name says the same thing.

I considered going further. The `contains(mask)` check inside the final loop of `getFiles` is redundant, since `bookFiles` was already filtered by the same condition. The two branches in `previousChapter` for chapter numbers above 1 differ only in the book-number condition and do the same thing. Merging them, or dropping the check, would be a logic change dressed up as a rename, and I'd rather keep this pass purely mechanical so it is easy to check. I'm keeping the loop and its check. Only the temporaries go, with the `Chapter` built inline, and the comment now explains that the chapter is named after its book and its number. In `getListChapters` the local just goes away and the `getFiles` call is returned directly.

In `previousChapter` the `titles` array is fetched but never read, so I'm deleting it. In `nextChapter` it is used for the last-book check and the size log, so it stays. The `Log.d` messages in both methods interpolate the old variable name, so their text changes to `currentBookNumber` to match. The tag strings stay as they are. Every `saveCurrentChapterBook` call now passes `currentBookNumber`, `currentBookNumber - 1` or `currentBookNumber + 1` in the same positions the old name had. I need to be careful that no occurrence is missed, because a leftover reference would fail to compile rather than misbehave, which at least makes mistakes obvious.

Nothing outside these methods should need touching. `getListChapters` keeps its signature apart from the parameter name, so callers are unaffected. Still, I'd do a quick search in case anything else refers to these names in comments.

For verification, a test should pin down the observable behaviour. For a given book number, `getListChapters` returns chapters whose names are the title plus " 1", " 2" and so on, in the comparator's order, with the matching files. At book 1, chapter 1, `previousChapter` shows the start notice. From chapter 1 of book 2 it lands on the last chapter of book 1. From the last chapter of a non-final book, `nextChapter` lands on chapter 1 of the next book. At the final chapter of the last title it shows the finish notice. These should all come out the same before and after the renaming.